Many Robolectric test classes paste the same `@Before` block. It pulls the Words3DxComponent from the test's Words3Application and writes it by reflection into the static "component" field of both W2ComponentProvider and W3ComponentProvider. Copying this code means any change to the providers has to be made in every test class. Each test should make its own application's component current with one shared call.

Today each test's `joinThisTestsProgram` casts `RuntimeEnvironment.getApplication()` to Words3Application and calls `getWords3DxComponent()`. It then loops over W2ComponentProvider and W3ComponentProvider, makes the private static `component` field accessible and sets it to that component. The comment explains why this is needed. The providers keep the first component in a static, but every Robolectric test gets a fresh application, so without this step a test would use a stale graph.

I'll move this logic into a shared test helper, `com.meldelix.robolectric.TestProgram.join()`, and have every affected test call it. That includes this presenter test, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest, WordOfTheDayControllerTest and the others. Rewriting the providers to stop caching statically would be a bigger change to production code, so I'm keeping the fix in test code only.

In each file I drop the imports that become unused, such as `Field`, Words3Application and Words3DxComponent. I keep any provider import the test body still uses, because some tests read W2ComponentProvider or W3ComponentProvider directly. Other setup, such as `Words2Config.init()`, must still run after the join. The existing tests passing unchanged is enough to show the shared helper behaves like the old copies.